The book detail screen, like several other screens, shows its toast messages through an unclear helper named Ja (calls such as Ja.b). Nobody can tell what these calls do without tracing them. The toasts should go through the library's readable, documented toast API, with the same message text and the same behavior.

In BookDetailAct, the book detail request reports problems through Ja.b in two places. One is when FunUtils.isSuccess(resp.code) fails or resp.result is null, where it shows resp.message or an empty string. The other is the network error callback, where it shows "网络异常，请稍后再试". The name Ja says nothing. The same blankj utilcode package has ToastUtils, and showShort is probably the equivalent of Ja.b. So I swap the import and both calls and keep the message strings and the early return@subscribe as they are. I'm not adding a wrapper of my own, because the named library call is already clear.

This is not a one-file job. The settings actions, LogoutSubscriber, MainActivity and LaunchVM all use Ja, and LaunchVM also uses Ja.a for gravity plus other unclear calls, z.d() and NetworkUtils.l(). All of them move to named methods together so that none keep using the old helper. A check should confirm that the toasts still appear, still centered as LaunchVM sets it, with the same text. That includes the empty-string case when resp.message is null.